The language layout list's icon load calls Glide's request builder through an unclear single-letter method, `.a(R.drawable.en_us_inscript)`, where the intent is a placeholder while the icon resolves. It should use the readable Glide call so the code compiles against the public API and its intent is clear.

In the adapter's bind path for layout rows, I load the icon with Glide from `LanguageUtils.getIconResId(...)` for the layout's language code and type. The chained `.a(R.drawable.en_us_inscript)` is unclear as written. Given its position and argument, it is almost certainly meant to be the placeholder drawable, the default English InScript image shown until the real icon is ready. So I am replacing it with `.placeholder(...)`, using the same drawable, and leaving the rest of the chain unchanged: the context, the load source and `into(layoutImage)`.

I considered `.error(...)` as an alternative, but a placeholder matches a default image shown up front better. The same kind of renaming is happening across the project, for example the Glide builder calls in the offer banner adapter, so I am keeping this consistent with those. Several other call sites probably still need the same cleanup. A test only needs to confirm that this file compiles and that a bound row still shows an icon.